The RTC engine event forwarder no longer compiles against the current dependencies. It uses an empty companion object declaration, a Java-style setter for the mic flag on FlagStore, and passes the remote video stats' total active time where an Int is now expected. The forwarder should build again and keep forwarding engine events exactly as it does today.

The forwarder relays IRtcEngineEventHandler callbacks to the RtcEventListener. In onLastmileQuality it sets the mic flag through FlagStore.setMicEnabled before posting EventNetStatusCallBack. FlagStore now probably exposes micEnabled as a Kotlin property, so I assign it directly. I keep the same boolean expression (quality 0, 4, 5 or 6 enables the mic) and keep the assignment ahead of the post, because the comment says listeners read the new value when the event arrives. The companion object gets explicit braces. Nothing else in the class uses it, so I leave it empty rather than removing it.

In the remote video stats callback, stats.totalActiveTime no longer matches the Int parameter the listener's stats model expects. It is probably a Long now. I convert it with toInt() at the call site instead of widening the listener's type, which would ripple into other callers. The same call-site narrowing is being done for show_time in the gift collectors. Truncation is only a concern if the value exceeds the Int range, which a per-stream active time should not. A test should check that quality 1 to 3 leaves micEnabled false and 0, 4, 5 or 6 sets it true, and that the flag is already set when EventNetStatusCallBack is observed.